Several tests that need to keep hold of a screen's controller, for example to destroy the screen afterwards, build the activity straight from Robolectric. They therefore skip the check that the started intent targets the expected screen, which the shared open helper already performs. These tests should get the same check.

In CarOperateTest the car-state test clicks rel_car_state and then calls Robolectric.buildActivity(CarStateActivity.class, AppTestSupport.nextStarted()).setup() directly. It does this because AppTestSupport.open gives back only the activity, and this test needs the ActivityController. The result is that nothing asserts the intent actually names CarStateActivity. If the click opened a different screen, Robolectric would still build CarStateActivity from that intent, and the test could pass for the wrong reason. HistoryTest and MapTest follow the same pattern.

I will split the helper into a start that checks the component and returns the controller after setup, and have open call start(...).get() so the check lives in one place. Copying the assertEquals into each test would also work, but the copies would drift apart. With that done, CarOperateTest no longer uses the Robolectric import, so it goes. The existing assertions on tv_warning_mark and rel_warning_mark stay as they are. The new check is pinned by the intent component assertion inside start.